The banner view model for the CyraZo asset screen imports several types under aliases that hide what they actually are. For example, a view model is called AccountsUseCase, AssetSelector is called UserAssetInteractor, and the provider and instance-binding types are renamed to DependencyProvider and InstanceBinding. Readers have to jump to the import block to learn the real type, and the names mislead about each type's role. Please make this file refer to these types by their real names. Behaviour, the public shape and constructor parameter names must stay the same. This is part of the same cleanup being done across other modules.

Right now CyraZoAssetBannerViewModel imports four of the things this pass targets under aliases. TournamentAccountsViewModel comes in as AccountsUseCase and AssetSelector as UserAssetInteractor. ProviderContracts.Provider is imported as DependencyProvider, and InstanceProvider as InstanceBinding. These aliases then show up in the main constructor and in the ViewModelDependencies constructor. They also appear in the two companion factory methods, the one taking instances and the one taking providers, and in Impl.provide. None of it changes behaviour, but the aliases read as a different architecture than the real one. "AccountsUseCase" suggests a domain use case when the type is really a view model. "DependencyProvider" hides that this is the same Provider abstraction used elsewhere.

The fix is to drop the `as` clauses on those four imports and use the real simple names wherever the aliases appeared. The constructor parameter names, such as accountsUseCase and userAssetInteractor, stay as they are. Callers probably pass them by name, as the named arguments inside ViewModelDependencies.create do, so renaming parameters would spread the change for no gain. Type aliases in Kotlin are purely compile-time, so the bytecode signatures don't change. The @JvmStatic create and provide methods keep the same JVM descriptors.

I keep the other aliases in this file, RenreTecRestrictions as RealAccountRestriction and AssetBannerEvent as Intent, because they are outside this pass. The other files in this effort also leave some aliases in place, such as FullscreenController and ProModeUseCase in DormeNoViewModel. So the pass is selective rather than a blanket removal.

The main risk is a name clash once an alias is gone. I need to check that nothing else in the file is already called Provider, AssetSelector, TournamentAccountsViewModel or InstanceProvider. A javax or metro Provider imported elsewhere would make `Provider` ambiguous. The file has a serverTimeProvider parameter, but that is a value name, not a type, so it doesn't collide. InstanceProvider.asProvider and InstanceProvider.create are calls on the companion or object of the real type, so the qualifier just changes spelling. Generic use like Provider<AssetSelector> stays the same apart from naming.

The rest of the file probably mentions the aliases too, for example the body between the constructor and ViewModelDependencies, the Factory interface, or KDoc. Any leftover `UserAssetInteractor`, `AccountsUseCase`, `DependencyProvider` or `InstanceBinding` would stop compiling once the alias goes. Searching the file for each old name before finishing catches that. The middle of the class probably only uses the parameter names, but I'll confirm. Comments that name the old aliases should be updated too, as was done in the two-factor module.

For testing, there is no new behaviour to assert. The key check is that the module compiles and that existing tests for this view model and its factory still pass. If there is a test that builds ViewModelDependencies through create with providers and calls Impl.provide, it should confirm the factory still gives a working CyraZoAssetBannerViewModel. It should also confirm that each provider is invoked on every create call, as the existing KDoc describes. A quick check that Java or generated callers still link would catch any accidental signature change.